The control channel's method for asking the phone side to restart is named as if it started a write thread. In reality it only logs "restart...." and sends request code 261. Because of this, the daemon service's comments and call sites describe something that never happens, and anyone reading the reset, setFlags or post-connect "reqRestart" paths is misled. The control socket client should name this operation for what it does, so the restart paths read correctly. Related unclear names in the socket clients should be cleaned up in the same pass.

In the daemon service, three places ask the control channel to restart. The first is setFlags when autoReopen is true and the control socket is ready. The second is reset() when isSocketReady() holds. The third is connectControlChannel after connecting with the "reqRestart" type. All three call startWriteThread on ZlinkSocketClient, and the comments around them, including the startInitSocket javadoc, say a write thread is restarted. The method body only logs and calls sendRequest((short) 261). No thread is involved. The name is wrong, not the behaviour, so I am renaming the method to requestRestart. That matches the existing requestHwId call next to it in the post-connect block. Every comment that talks about a write thread changes to talk about a restart request.

I could keep the old name as a deprecated alias. That would keep the misleading wording alive, though, so I am updating the callers directly. Other callers of startWriteThread elsewhere in the project still need a search. In the same client, state2 becomes controlState. The connect parameter in ZlinkSocketClient and VideoClient, currently named reconnect and preferIpv6, becomes needRead. The base SocketClient.connect parameter meaning should still be checked to confirm that name is right.

Behaviour must stay identical. When the socket is ready we send the request, and otherwise we call connectControlChannel("reqRestart"). A test should check that reset() and setFlags(true, true) with a ready control socket send request 261 exactly once. The same calls with a socket that is not ready should go through connectControlChannel with "reqRestart", and that path should send 261 after connecting.